In the dynamic/post feed, photo thumbnails in the child image grid sometimes show the wrong picture or get resized wrongly after scrolling, because recycled cells receive images that finish loading late. Also, a photo with an empty or missing thumbnail URL shows no error image and may keep a stale picture. Each cell should show only its own photo, and an error placeholder when there is no URL.

Right now onBindViewHolder in ChildDynamicFileAdapter starts an asynchronous load for the thumbnail URL, and the listener's onLoadingComplete changes holder.imgCover without checking anything. When the RecyclerView recycles the holder before a load finishes, the old callback still runs and, when mPhotoModels has a single item, resizes a view that now belongs to a different position. The error placeholder is also misplaced: it sits in the else of the mPhotoModels != null check, which never fires in practice because mPhotoModels.get(position) has already been called above it. An empty or null url therefore leaves the previous image in place.

I'll tag imgCover with the current url at bind time and have onLoadingComplete return early when imageUri no longer equals the tag. I'll move the image_error fallback to the else of the url null/empty check. A test should bind a holder, rebind it to another URL, complete the first load, and assert no change. It should also bind an empty URL and assert the error drawable.